The sleep player's play control in FragmentMindfulnessSleepPlayerBinding is still typed as a MaterialButton. The layout now uses a plain image button for it, so the binding has to type btnPlay to match. Otherwise the cast fails when the view is bound and the sleep player screen cannot open.

Right now FragmentMindfulnessSleepPlayerBinding declares btnPlay as a MaterialButton and casts bindings[9] to MaterialButton in its constructor. If the layout element at that slot is an ImageButton, that cast throws a ClassCastException at bind time. ImageButton is not a subclass of MaterialButton, so the binding has to change. The field type and the cast must agree, so I change both to ImageButton and import android.widget.ImageButton. The other bound views stay as they are. I should probably also check whether the MaterialButton import is still used by anything else in this class before removing it.

Callers need checking too. Any code that uses MaterialButton-only API on btnPlay, such as setIcon or an icon tint, will no longer compile. The fragment probably has to switch to setImageResource or something similar. A test should inflate the sleep player layout, bind it, and confirm that btnPlay is non-null, is an ImageButton, and that clicking it still toggles playback.